The VMNVideoPlayerImpl constructor builds the delegate repeater by casting the wrapped callback looper to SignallingExecutor. That cast looks unnecessary and makes the code brittle and hard to read. It should be removed, along with the import that exists only for it, and the repeater should take the wrapped looper directly.

Right now the constructor takes the Optional callbackLooper, maps it to a new LooperExecutorWrapper, unwraps it with orElse(null), and casts the result to SignallingExecutor before handing it to the RegisteringRepeater constructor. The cast is probably a leftover. It may have been added when type inference through transform and orElse didn't line up with the parameter the repeater expects. If LooperExecutorWrapper already is a SignallingExecutor, or the repeater parameter accepts it, the cast adds nothing and hides mismatches that the compiler should report.

I'll drop the cast and the SignallingExecutor import, which only exists for it. I'll also rename the lambda parameter from o to looper for readability. Passing null when no looper is present behaves as before. Before dropping the cast I still need to confirm that the repeater constructor's parameter type and what LooperExecutorWrapper implements let this compile without it. No behaviour changes, so a test only needs to show the delegator still dispatches callbacks on the given looper.